The finale and ladder maths in the party mode are full of bare numbers. The ring range 1 to 3, the maximum head start of 4, the duel step of 0 and the map width of 1000 each appear as literals, sometimes in several files. Readers have to guess what each number means. Changing a rule means hunting down every copy, and the copies can drift apart. Behaviour should stay exactly the same.

Today `rings` returns 3 when no leader has a positive total. Otherwise it computes round(2.0 × max(0,total)/best) + 1. The head-start function computes round(4.0 × max(0,total)/best). The duel draw passes 0 as the step. FinalBank also hard-codes 0 for duel questions when it parses them, so the two sides agree only by coincidence. I want named constants for the ring floor, the extra rings, the head start and the duel step, and the map width for clamping in WhereWasIt. I'll place the duel step in FinalBank because that is where it is defined and read. The "best <= 0" branch of `rings` should be written as the sum of the floor and the extra rings, so the ceiling can't drift away from the formula.

The main hazard is arithmetic. The old code got floating-point division from the 2.0 and 4.0 literals. With int constants, `MORE_RINGS * total / best` would truncate before rounding. So I cast `best` to double, which keeps the division in floating point and the results unchanged. Tests should pin the examples from the comments: best 40 with totals 20, 40 and 0 gives 2, 3 and 1 rings. Best 40 with total 30 gives a head start of 3, and the leader gets 4. A non-positive best gives 3 rings and 0 head start. Duel questions still parse and draw with step 0.